On the add-bank-card screen, submitting the form saves the card number and the sub-branch name swapped: the card number is taken from the sub-branch field, and the sub-branch name from the card-number field. Each value should come from its own input so the bank card is recorded correctly.

In AddBankCardSubmitClickListener.onClick, activity.cardNumber is read from activity.subbranchEdit, and activity.subbranchName is read from activity.numberEdit. The two EditText references are crossed. As a result, the empty check that shows toast 2131362086 is really testing the sub-branch input, the check that shows 2131362089 is really testing the number input, and whatever is submitted later carries the wrong values in both fields. The fix is to point each assignment at its own view: cardNumber from numberEdit, subbranchName from subbranchEdit. I will not swap the field names or the toast IDs, because the field names already match what later code probably expects.

The validation order and the resetting of the submitting flag on each early return stay the same. A test should fill the two inputs with different text and check that cardNumber and subbranchName each hold the text from their own field. It should also leave each field empty in turn and check that the matching toast appears.